The custom colour code for touch effects and outlines compares against a bare 99999999 in dozens of places to mean "this colour slot has not been set". Slot 1 also falls back to a bare -1, and the comments have to explain that this means opaque white. The background code repeats the same marker. Readers have to work out what these numbers mean, and a typo in any one copy would break colour selection without warning. The same "unset" meaning should be named once and shared. Colours users have already saved must behave exactly as they do today.

Today getCustomColors and getCenterCustomColors each read four preference slots. Slot 1 is key_customcolor_effect or key_customcolor_outline, and it defaults to -1. Slots 2 to 4 default to 99999999. If slot 1 holds 99999999, the method rewrites it to -1. If slots 2, 3 and 4 are all 99999999, it returns slot 1. Otherwise a chain of else-if branches checks every set/unset combination of slots 2 to 4 and draws rnd from Math.random() scaled by the number of set slots plus one. In the background class, two more places test key_customcolor_background and key_customcolor_background2 against the same literal, falling back to black and white.

The problem is not wrong behaviour but a meaning that lives only in the reader's head. The number 99999999 appears close to thirty times in each of these two methods, each with an == or != beside it. The -1 for slot 1 is only readable because a comment says it is opaque white. One mistyped digit in any branch would quietly send a combination down the wrong path. Grep would not catch it either, because searching for the marker cannot find a near-miss.

I'm introducing one shared constant on Const for the unset marker and using it everywhere the literal appears, in both touch-effect methods and in the two background fallbacks. I'm writing the slot-1 default and its fallback as Color.WHITE. On Android that is the same int as -1, so that part changes nothing in behaviour. I'll reword the doc comment and the background comments to name the marker instead of quoting the number.

The code clearly invites a bigger rewrite. The seven branches could become a list of set slots with one random index into it, and the effect and outline methods could share one helper that takes the key prefix. I'm holding back on purpose. This step should be a pure renaming that is easy to check line by line. Folding in a restructure would make any change in the odds hard to tell apart from the cleanup. That refactor can come later, on top of named constants.

The critical edge case is persisted data. Users already have 99999999 stored in shared preferences for cleared slots, so the new constant must hold exactly that value. Otherwise old "unset" slots would suddenly be treated as real colours and join the random draw. I also need to check where these preferences are written, probably the colour settings screen. If that code still writes the bare literal, it should switch to the constant too, or reader and writer could drift apart later. Any other reader of these keys should be checked the same way. The all-unset case and the unset-slot-1 case both still have to resolve to white.

A test should pin the observable behaviour rather than the name. With only slot 1 set, both methods return slot 1. With slot 1 stored as the marker and nothing else set, they return white. With each combination of slots 2 to 4 set, only slot 1 and the set slots ever come back, over many draws. For the background, a stored marker should give black for the first key and white for the second, and a real stored colour should pass through unchanged. One small assertion that the constant equals 99999999 guards the compatibility point directly.